ForwardingData has moved out of the chat forward component into the shared message model package, and Consumer now lives in app.core rather than app.media. This file still imports the old locations. It has to compile against the new layout without any change in behaviour.

The file imports ForwardingData from com.taobao.message.chat.component.forward and Consumer from app.media. Both classes have been relocated as part of a wider package reorganization, to com.taobao.message.model and app.core respectively. The old imports no longer resolve. The fix is to repoint the two imports. I keep SchedulerProvider from app.media because it has not moved. I am not adding wrapper or alias classes at the old paths, since that would only keep the outdated layout alive. Other callers are being updated the same way; GroupAtHelper, for example, also switches to the model package for ForwardingData.

It still needs checking that the relocated ForwardingData and app.core Consumer keep the same members and signatures this file uses. If either differs, the call sites need adjusting as well. There is no new behaviour to test. A clean build of the module, plus running the existing forwarding and chat flows, should confirm nothing regressed.